The coupon-selection adapter does its view work through calls whose meaning cannot be read from the code. On the row holder they are single-letter methods such as i, l, k and p, and the expiry date goes through a helper class named m0. That makes the visibility, background and colour logic for usable and unusable coupons hard to review or change safely. I want the adapter to use the view holder's and the utility library's named operations instead, with identical on-screen behaviour. The other coupon adapters should get the same treatment.

In convert, SelectTechCouponAdapter sizes the left block from the screen width. It sets the price and name text, then styles each row as usable or unusable depending on whether orderPrice is below getFullDiscountPrice. All of the holder calls it makes go through opaque names: i fetches a view, l toggles visibility, k sets a background resource and p sets a text colour. The expiry line is formatted by m0.e with the pattern "yyyy-MM-dd". Nothing in those names says what they do, so anyone reading the unusable branch has to guess that l(R.id.stateIv, true) means "show the stamp".

The need is readability and a stable API, not a behaviour change. Each call can be mapped one-for-one to the BaseViewHolder method it clearly corresponds to: getView, setGone, setBackgroundRes and setTextColor. The date call maps to TimeUtils.millis2String with the same pattern. I prefer this to writing local helper wrappers or reaching for the raw views, because the adapter already extends BaseQuickAdapter and takes a BaseViewHolder. Using that library's own vocabulary keeps this class in line with CouponAdapter, MineTechCouponAdapter and TechCouponAdapter, which are getting the same mapping, including addOnClickListener and setText where they use them. The text calls in this file that go through o stay as they are for now; they probably deserve the same look later.

The semantics have to line up exactly. setGone takes a visible flag, so true shows the view and false hides it, matching how l was used: the unusable branch hides selectIv and shows stateIv, and the usable branch does the reverse. The initial calls that hide stateIv and submitTv before the branch stay in place. The unusable tag is still applied as a background on stateIv, not as an image source, so the look does not move. getEndTime is passed straight through as milliseconds, which is what millis2String expects.

The edge cases are the ones the comments already describe. An orderPrice equal to the threshold counts as usable, because the test is a strict less-than, and that comparison does not change. Rows are recycled, so both branches must set every colour, the item background and both visibility flags. I keep that symmetry intact, so a reused row carries none of an earlier coupon's styling. One asymmetry stays as it is: the unusable branch recolours six text views and the usable branch recolours the same six, just in a different order.

Beyond this file, the three sibling adapters change the same way. Other callers of m0 or of the short holder methods elsewhere in the project probably need the same treatment, which still needs a look. The TimeUtils import has to resolve, so the utility library must be a dependency of this module.

A test should pin down the behaviour around the threshold. An order of 99.0 against a threshold of 100 should give the gray background, the bbbbbb text colour, a visible stateIv and a hidden selectIv. An order of exactly 100 should give the normal background, the FF5000/333333/999999 colours, a visible selectIv and a hidden stateIv. A known millisecond end time should render as "有效期至：" followed by its yyyy-MM-dd date. Binding an unusable item and then a usable one to the same holder should leave no gray styling behind.